Word (.doc) documents currently ignore the paragraph property that says a paragraph should start on a new page, so content that the author pushed to its own page runs on directly after the text before it. Such paragraphs should begin a fresh page, the same way an explicit page-break character already does. Asking for a page number past the end of a .doc currently returns the page count instead of an error. It should return -11, so callers can tell a missing page apart from a successful decode.

In the doc filter's layout loop, each paragraph is skipped if it ends before the starting fc, and is then laid out as table rows or as ordinary text. The paragraph record apparently already carries a pageBreakBefore flag from sprmPFPageBreakBefore, but nothing acts on it. Right after the skip check I'll call docgraph.newPage and startNewPage when the flag is set. This goes in the shared layout loop, not in a separate pass, so the page counting and the drawing stay in agreement about where pages begin. Two guards matter. I skip the break while us.drawing is set. I also skip it when ps.pageStarts[us.pageCount] already equals p.fc. Otherwise a paragraph that follows a form-feed, or one that opens the document or the page being drawn, would produce an empty page. The check has to come before the inTable branch so a table paragraph can break too.

drawPage returns pages when the requested page is out of range. That looks like success, so callers can't tell a bad page from a good one. I'll return -11 there and update the doc comment to match.

The test builds a minimal compound file by hand. The text is "One", a form feed, "Two", and "Three". The FIB points at a single property page whose paragraph 521 to 527 carries the page-break sprm. With the form feed, that should make three pages. Each later page should hold one text band whose top matches page 0's first band within a tolerance, which shows the page started fresh. Page 2's text should be "Three", and decoding page 3 should give -11.